Adding a calendar to the cart can fail without any message. If the server answers with anything other than the expected success result, nothing happens on screen. Also, a network error with no message can crash the logging itself. Users should see an error notice instead.

In the background request, the call to Utils.postHttpSSL_euckr is wrapped in a catch that logs e.getLocalizedMessage() and sets m_bIsFailProc. Some exceptions carry a null message, and Android's Log.e rejects a null message by throwing. So the failure path itself could fail before m_bIsFailProc is set. Wrapping the message in String.valueOf logs "null" instead. That keeps the flag assignment reachable, with no extra null check.

In the result handling, the success branch starts the next activity and calls finish(). If the outer check on the parsed response fails, there is no else branch, so the user stays on the screen with no feedback. I want to add an else that shows a short Toast using the existing R.string.msg_err_response. I still need to confirm that string exists and reads as a generic response error. A test should feed a non-success response and check that the toast appears. It should also throw an exception with a null message from the HTTP call and check that it is logged without crashing.